The parking test class carries its own small helper that counts how many times a given string occurs in a list of log messages. It is used to check how many "IntShown" analytics events have been logged in the interstitial and exit-popup tests. The standard library already does exactly this, so the hand-written helper is redundant code that readers must check and maintainers must keep. I'd like the test to rely on the standard facility instead, with the assertions and expected counts unchanged, so the test file is shorter and clearer.

Right now ParkingTest defines a private static count(List<String>, String) that loops over the messages and adds one for each element equal to the target. Its only callers are the assertions that check how many "IntShown" entries appear in log("FirebaseAnalytics"), in the interstitial test and in the exit-popup test. The expected values there are 1, 1, 1, 2 in the first and 1, 2 in the second. The helper works, but it re-implements java.util.Collections.frequency, which counts the elements of a collection equal to a given object.

The simplest option is to delete count and call Collections.frequency directly at every call site, importing java.util.Collections. I could keep a one-line wrapper named count that delegates, but that keeps an extra indirection for nothing. A reader who sees Collections.frequency knows the semantics at once. With a local helper they have to scroll up and check that it does what its name claims.

Semantically the two agree here. count calls m.equals(message) on each list element, so a null entry in the list would throw a NullPointerException. Collections.frequency with a non-null target uses o.equals(e), and a null element just fails to match. The only difference is that the new call tolerates a null log line, which makes no difference to any assertion. Both return an int, so the assertEquals(int, int) overload still applies. The loop also depended on log returning a List<String>; frequency accepts any Collection<?>, so no type change is needed.

Nothing outside these tests calls count, since it is private, so nothing else has to change. The existing tests remain the check. They should pass unchanged with the same expected counts, which confirms the replacement is behaviour-preserving for the offline and online interstitial sequence and for the repeated exit popup.